The launcher and many other classes call helpers through an import named e.i.c.a.b0.x, with methods like C0, G3 and A0. Nobody can tell from the call what each one does. Calls should go through a helper with readable names so the logged-in routing check can be read without guessing.

Today LauncherActivity decides between ScreenSets.MAIN and config.loggedOutScreens() by calling x.C0 with the context, the session logged-in preference key and a true fallback. The comment explains that the flag is read only after contains() confirms it exists, so the fallback never decides. Still, the call site does not say that C0 is a boolean preference read. The same unclear helper is used across the codebase: G3 for state keys, A0 for intents, p2/o2 for navigators, t2 for non-instantiable errors.

I'm switching the import to client.util.common.base.helpers.FragmentKeyUtils and calling getBooleanPreference with the same arguments, so the routing stays as it is. The other callers need the same move, since a half-migrated import would leave both names in use. Where a helper only wrapped one call, like x.i3 around paymentPreferenceStorage, I call insertOrReplace directly instead. A test should check that a stored true routes to MAIN and a stored false routes to the logged-out screens.